The bitmap page indicator sits on a local `PagerIndicator` interface with a `setDataList` method, not on the MagicIndicator library's own indicator contract. Because of this it cannot plug straight into `CommonNavigator` the way the library expects. It should implement the library's indicator type directly, like the other indicators and navigator adapters.

Right now `BitmapPageIndicator` is a `View` that implements `app.indicator.PagerIndicator` and gets its position list through `setDataList`. It stores that list in `dataList`. The data type is already the library's `PositionData`, imported under the alias `FloatyAction`. The other indicator classes and the dialogs' navigator adapters are moving to the library's `IPagerIndicator`, `CommonNavigatorAdapter` and `FragmentContainerHelper`. Leaving this class on the local interface would make it the odd one out, and it probably could not be returned from `getIndicator` any more.

So I switch the import and the supertype to `IPagerIndicator`. I rename the override to `onPositionDataProvide`, keeping the non-null `List` parameter and the same body that stores the list. I keep the `FloatyAction` alias so the rest of the class stays untouched. I still need to check that the scroll callbacks this class overrides match the library interface's signatures. A compile plus a check that the indicator draws under a `CommonNavigator` is the real test, because the library now calls `onPositionDataProvide` in place of `setDataList`.